MainActivityTest does not yet cover three entry points in Main's drawer. These are the feedback row, the about-us row and the post button. A broken link, a missing language or country parameter, or a wrong screen could slip through unnoticed. The test should confirm that feedback and about open the in-app web container with the user's language and country. It should also confirm that the post button opens the post screen.

The existing drawer test clicks through a list of screens. For each click it checks the class name of the next started activity, and it checks the "Saved" label on saved_container. The feedback_container, about_us_container and view_post controls are never clicked, so nothing protects them. Feedback and about are web pages shown in WebContainerActivity. What matters is that the data URI carries the right base URL plus the user's language and country.

I'll extend the same test rather than add a new one, because the activity and the next() helper are already set up there. For feedback I'll assert both the component, WebContainerActivity, and the data string, UrlConfig.feedbackUrl followed by "?lang=en&country=gh". Building the expectation from UrlConfig keeps the test from breaking if the host changes. The en/gh pair probably reflects the test's default locale and the gh build flavor; that still needs a check. For about I'll only check the data string against UrlConfig.aboutUrl with the same query. For view_post I'll check that PostCommonActivity starts. The shared-content routing into PostCommonActivity belongs in its own incoming-intent test.